The activity code is full of redundant casts on view-binding fields: `(EditText) itemBinding.inputField`, `(LottieAnimationView) statusBinding.animationView`, `(CardView) statusBinding.root`, and so on. The binding classes already expose these fields with their concrete types, so each cast is noise. The casts make the withdraw flow and the other screens harder to read, and they keep imports alive only to serve them. I want the code to use the binding fields directly, with no leftover imports. The screens should build and behave exactly as they do now.

In WithdrawActivity, the item-click handler fills a shared dialog from `itemBinding`. It loads the icon with Glide into `iconView`, sets the title, subtitle, description and hint, wires `closeButton` and `redeemButton`, and switches the input type of `inputField` on `getInputType()`. `showStatus` fills `statusBinding` with the message, the OK button text, a Lottie animation and a coloured status line. Almost every access wraps the field in a cast such as `(ImageView)`, `(EditText)`, `(AppCompatButton)`, `(TextView)` or `(LottieAnimationView)`. The dialog creation also casts `statusBinding.root` to `CardView` before passing it to `setView`.

These casts add nothing. `setView` accepts any `View`. The methods being called (`setHint`, `setInputType`, `setOnClickListener`, `setText`, `setTextColor`, `setAnimation`, `setImageAssetsFolder`, `playAnimation`) are all available on the field types the bindings probably declare already, since a binding generated or written from the layout carries the concrete widget type. I still need to confirm this for `StatusDialogBinding` and the item binding. If any field is declared as plain `View`, dropping its cast breaks the build. In that case the right fix is to tighten the field type in the binding, not to keep the cast at the call site.

I could have kept the casts and only tidied the formatting, or introduced local variables typed to each widget. Both keep the duplication that makes these blocks hard to scan. Using the fields directly is the smallest change that leaves every call's behaviour identical.

Once the casts are gone, the `CardView` and `LottieAnimationView` imports in this file have no remaining users, so I delete them. `ImageView`, `EditText`, `TextView` and `AppCompatButton` may still be referenced elsewhere in the file, so I leave those imports alone unless a check shows they are unused. The same cleanup applies to YTVideoActivity, Splash and PlayTimeActivity. In those files I remove the casts around `titleText`, `headerLayout`, `playerView`, `backLayout`, `updateButton`, `icon`, `webView` and the dialog roots, and drop imports such as `CardView`, `AppCompatButton`, `ProgressBar` and `ImageView` wherever they become unused. `SystemBarsHelper.apply` is currently handed a cast `RelativeLayout`. Whatever parameter type it takes, the uncast fields must match it, and the compiler will tell me if they do not.

There are a few edge cases to watch. In the withdraw item handler, the comments stress that every field is rewritten on each click because the dialog views are shared, and that the input type must overwrite the one left by the previous click. None of that logic changes. Only the receiver expression changes, so the switch with its cases 0, 1 and 2 and its empty default stays as it is. Any input type outside 0–2 still leaves the previous type in place, exactly as before. In `showStatus`, the "error" branch still picks `R.raw.error`, `R.string.oops` and red, and every other type still gets success, congratulations and green. The window background setup is untouched.

There is little to unit-test, because behaviour does not change. The real check is that the project compiles with no unused-import warnings in the touched files. If instrumented tests exist, a smoke test should open a withdraw item, confirm the hint and input type update between two items with different types, and trigger `showStatus` with both "error" and a success value. That pins down that the dialog still renders the correct animation, text and colour.